Navigation calls across the activities go through the intent helper under inconsistent names: some screens use `start`, others `startActivity`. Callers should use one consistent name for opening a screen (with or without a bundle), so the helper's API reads the same everywhere.

In the message center, tapping a message marks it, refreshes the adapter, puts the `msgid` into the bundle and opens `MessageDetailActivity` through `IntentUtil.start`. When the screen finishes and `ActivityStack` has no `MainActivity`, it opens `MainActivity` the same way. Other screens call `IntentUtil.startActivity` for the same job, and the gesture and login screens do this too. Two names for one operation makes the helper harder to read and maintain. So I am settling on `openActivity` for both the bundle and no-bundle forms, with `openActivityForResult` alongside it.

The behaviour in this file should not change. The same target classes and the same bundle are passed, and the `contains(MainActivity.class)` guard stays exactly as it is. Every other caller of the old names has to move over in the same pass, or the build breaks. That includes the gesture callbacks, LoginActivity, MyRecommendActivity and VIPServiceActivity. A quick test should check that opening a message still delivers `msgid` to the detail screen, and that finishing the screen opens main only when main is absent from the stack.